When a stock-match reply breaks off partway, the entries that were read before the failure are not shown. Selecting a row past that point can also fail, because nothing is there to open. The partial list should appear, and rows with nothing behind them should simply do nothing when chosen.

In `loadState`, a read error midway leaves null slots in `matches`, and the drawing code stops at the first null. On a clean read the method sets `pending = true` and `w.stopped = true`. The empty `catch` sets neither, so after a failure `pending` probably stays unset and the partly filled list never shows. I'll set `pending = true` in the catch as well, so whatever was read gets displayed. I leave `w.stopped` alone there, because I haven't checked what stopping the worker means on the error path. The method keeps returning true either way.

Once a partial list is visible, the fire, soft-left and 42 key handler becomes reachable with `selected` pointing at a null slot, and `matches[selected].code` would throw. The bounds check against `count` passes in that case, since the array keeps its full length. I'll add a null check on the selected entry so that key press does nothing. I prefer that to trimming the array, because the drawing code already treats null as the end of the list. I'll also update the doc comment to match.

A test should feed in a reply that is truncated after a few entries. It should check that those entries are shown, that `loadState` returns true, and that firing on an index past the last good entry opens no `QuotePage`.